The test `reloadBringsAnEditToTheNextJoin` reads the server's output by hand. It wraps the process stream in its own reader, then closes stdin and drains the rest itself. In doing so it copies what the stop helper already does, and it skips waiting for the process to exit. Tests that need to watch output partway through a run should be able to do so and then still end the run through the usual helper, getting back only the output not yet consumed. Separately, a couple of fully qualified class names inline should be tidied into imports.

Right now `start` launches the stub server with merged stderr, and `stop` closes the server's stdin and reads all remaining bytes from `server.getInputStream()`. It then waits for the process and returns the text. The reload test has to wait until Alice's welcome title appears before it edits the config. To do that it builds its own `BufferedReader` over the same input stream and reads lines until a match. After that it cannot simply call `stop()`. The BufferedReader may already have pulled bytes past the matched line into its internal buffer, and a raw `readAllBytes` on the underlying stream would lose them. So the test closes stdin and calls `readAllBytes` directly. That duplicates `stop`, never calls `waitFor`, and can still lose anything the private reader had buffered but not yet returned.

The fix is to have a single reader over the process output, owned by the test instance. I'll add a `BufferedReader output` field, created in `start` right after the process is started. Any test that needs to watch partial output reads lines from it. `stop` then drains the same reader through `output.lines()`, so nothing already buffered is skipped. I could keep a raw stream and pass the reader around instead, but a field is simpler. It also matches how `server` is already held, and every path shares one buffer. Creating a fresh reader in `stop` would bring the buffering bug back, so that is out.

Going line-based changes the returned text slightly. Line terminators get normalised. I'll join with "\n" and add a trailing "\n" suffix so the result still reads like printed output. Any `\r` is dropped, which shouldn't matter because the assertions use `contains` and `count` on substrings. One thing to watch: with that suffix, a server that printed nothing would now yield "\n" rather than an empty string. I believe no test relies on empty output, but that's worth a quick check. The doc comment on `stop` should say it returns only what has not been read yet. For a normal run that is everything, so `run` and the other tests keep their behaviour.

The reload test then shrinks. It loops on `output.readLine()` until the welcome line, edits, types the next commands, and uses `rest = stop()`. That also means it now waits for the process to exit, as the other tests do. While I'm here I'll import `Pattern`, `StandardOpenOption` and `Collectors` instead of spelling out `java.util.regex.Pattern` and `java.nio.file.StandardOpenOption` inline. That is purely cosmetic.

There is no new behaviour to test. The existing assertions are the check. The reload test still has to see Bob's title with the old "Welcome" text, the reload-complete console message, and Carol's title with "Hello". The other tests that go through `run`/`stop` must still find their expected substrings under the joined-lines output.